The PIN-change flow no longer compiles against the current shared APIs. The PIN entry view now exposes its keyboard-raising call under a different name, the overlay is reached through its singleton instance, alert listeners use different types, and findViewById returns nullable views. The create-PIN step should build again and behave exactly as before.

CreatePinDialog looks up its PIN entry view and close button with findViewById and assigns them straight to non-null properties. It calls focusInput on the entry view both on click and when the window regains focus. When a PIN is entered it hides the keyboard and hands a ConfirmPinDialog to ContentInfoOverlay.showDialog. The classes around it are moving to APIs where findViewById can return null, the pin view's call is showKeyboard, and the overlay is reached through ContentInfoOverlay.INSTANCE. PinDialog, ConfirmPinDialog, ChangePinDialog and TogglePinDialog all move the same way, so this dialog has to follow.

I add !! to both lookups rather than making the fields nullable. The layout is expected to hold these ids, and failing fast on a missing view is better than scattering null checks. Then I rename the two focusInput calls to showKeyboard and route showDialog through INSTANCE. Behaviour should not change. A test should open CreatePinDialog, tap the entry field and refocus the window to check that the keyboard appears each time. It should then enter a PIN and check that the keyboard hides and a ConfirmPinDialog carrying that PIN is shown.